The Kerberos sequence-number encode and decode code still calls the integer byte-order helpers on MechUtil. Those helpers now belong with the shared Kerberos token code. The sequence-number codec should use the same helpers as the rest of the krb5 mechanism, so that byte handling stays consistent and MechUtil can be retired.

SequenceNumberCodec has two jobs. When it builds the 8-byte plaintext block, it writes the sequence number big-endian into the first bytes. It then fills bytes 4 through 7 with a direction marker: 0 for the initiator and 255 otherwise. When it decodes, it checks those marker bytes against the expected direction and reads the integer back big-endian. Both byte conversions go through MechUtil.writeIntBE and MechUtil.readIntBE.

The related crypto helper is being moved onto Krb5TokenBase for its little-endian and DES-key helpers. It is simplest to call Krb5TokenBase.writeIntBE and readIntBE here too, rather than keep a second copy or a forwarding shim. The logic itself does not change. Krb5TokenBase is probably a base class that is visible in this package. I still need to check that it exposes both big-endian methods with the same signatures and semantics, including the write into the start of an 8-byte array. A round-trip test for each direction should pin this down, using values with the high bit set. Decoding should also still reject a mismatched direction marker.